Screens currently extend whichever copy of the ad-enabled base activity happens to be imported, each copy with its own package and its own names for the click helper and the database handle. I want every screen on one shared base with the same names, so screens behave and read consistently.

AddMoreActivity imports its AdBaseActivity from app.words.study.common.base. It wires the back button through bindClickListeners and reads BookBean rows through a field called database. Other screens import their own copies from unrelated packages, and they name the helpers differently: setOnClickListeners, initPage, and a ClickListener in fragments. The shared app.base.AdBaseActivity opens a Realm in onCreate and closes it in onDestroy, exposes it as realm, and provides setClickListeners and a static isFastClick. AddMoreActivity only needs its import, its call names and its database field name switched to that base. I keep the fast-click guard and the loadBooks query unchanged and just read from realm.

I could instead add aliases in each old base, but that would keep the duplication the move is meant to end. Before relying on it I still need to check that AddMoreActivity already implements getLayoutId and initView, and that nothing closes realm early. A test should open AddMoreActivity and check that the liked-book list loads. It should also check that a second back tap within a second is dropped.